The file-transfer status fragment still calls accessor methods for the delete request's path and the write request's file data size instead of the updated request models' properties. It should use the models as they now are, with the free-space check and existing-file deletion behaving exactly as before.

Right now the fragment builds a GfsDelReqModel by calling setPath with the write request's path. It reads the payload length with fileData.size() and uses it twice: it stores it in fileSize for the size check after the write, and it compares it to gfsSpaceRes.space to decide whether to fail with NotEnoughSpaceException. The model types probably expose these as Kotlin properties now, so path and size are no longer methods. The fix is to use property syntax. The same thing is needed in the related fragments: titleResId, operationThrowable, connection.device, and updateStateObservable/progressObservable all move from methods to properties.

The logic itself must not change. Only a strictly smaller space value fails, and free space equal to the file size is still enough. fileSize is still set from the data length as a Long. A test should pin down that boundary, checking that space one byte short fails and exact space succeeds. It should also check that the delete request carries the same path as the write request.